The cloud file model treats the sequence id, file size and storage version as loosely typed values: the sequence id and storage version are strings, and the file size is a 32-bit int. The server sends them as numbers, and large files overflow an int. The model should carry them as proper numeric types so that cloud listing, deletion and downloads work against real server data.

Today CloudFile declares seqId and storageVersion as String and fileSize as int, and the getters and setFileSize follow those types. I am changing seqId to long, fileSize to long and storageVersion to int. Every caller that builds or reads a CloudFile has to follow. This download helper test builds its clips through a video helper that takes a string seqId, with names like "dl-1" and "dl-missing". Those names cannot become longs, so the helper now takes a long, and the cases use 11L and 12L. Download keeps going through the file's seqId, so the stub client is seeded under "11". The missing-file case should still report ERROR_FILE_NOT_FOUND, because nothing is seeded for 12. I could keep seqId as a string and parse it wherever it is used, but the server treats it as a number, so typing it once in the model is cleaner than scattering conversions.

Other code that reads getSeqId or getFileSize as strings or ints still needs a look across the project. The snackbar tests change their clip helper in the same way. A new repository test should check that the seqId comes back numeric from the list, that the list is ordered newest first within a video type, and that deleting reports back the keys the server does not have.